In NoticeHelper.showNotice, every call to getSharedPreferences("check", ...) passes a bare 0 as the mode. Anyone reading it has to remember what 0 means. The calls should say plainly that the preferences file is private to the app. Behaviour must not change: the two-flag count before the toast appears, and the reset when app data is cleared, should work exactly as they do now.

showNotice reads and writes two booleans, checke_hHPPUeRF1 and checke_hHPPUeRF2, in the "check" preferences file. There are four getSharedPreferences calls, and each passes the literal 0 as the mode. The first call sets flag 1. The second sets flag 2. From the third call on, a long toast is shown, with the message chosen by isInRussianRegion(). The literal 0 gives no sign of intent. It is also easy to mistake for one of the world-readable or world-writable modes when someone edits the code later.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file, the keys, the apply() writes and the branching all stay the same. I'm leaving the four separate lookups as they are and not folding them into one SharedPreferences local. That would be a fair cleanup, but it goes beyond making the mode readable. No other file has to change. A test with a fresh context should pin down that the first two calls set the flags in order and show no toast, and that the third call shows the toast.